The printing detail screen's tests cover a gift tapped while signed out, but nothing pins down what a signed-in shopper sees when exchanging stamps for a coupon. They should see a confirmation naming the stamp cost, and after confirming, a coupon dialog showing the coupon's name and expiry date. That path should be covered. Any new test that really exchanges must not make the signed-out check misfire if the recorded server calls carry over between tests. The class's note on how these tests close the screen should also match how they actually do it.

The tests open the detail activity through openDetail() and find rows by their text through rowButton(). The one signed-out case taps "帆布购物袋" and expects UserLoginActivity to start and the detail to be finishing. It then asserts that server.calls() never contains "/printing/exchange". The class comment says the gdx view gets no surface under Robolectric, so no frame is drawn. A finishing pause would wait for one in AndroidGraphics.destroy, so the comment says the tests close the screen by its back button.

For the coupon path I want a signed-in test. It calls signIn(), opens the detail and taps the "满100减20优惠券" row. The confirmation is a CommonDialog, so I fetch it with ShadowDialog.getLatestDialog(). Its contentView should read "确定使用2个印花兑换吗？". Clicking okButton then goes to the server, so I poll with waitFor for a fragment tagged with FragmentCouponDialog's class name, with a 10000 ms limit. Once it is there, tvType should read the coupon's name and tvDate should read "有效期至:2026-12-31". Those values come from the fake server's responses, which I still need to check line up with these strings. I end the test with detail.finish(), the way the app itself closes the screen, rather than pressing back. The pause is left to the test's teardown, which takes the window away; as the GLSurfaceView is detached, its thread ends, so nothing waits for a frame. I am rewriting the class comment to say exactly that.

The side effect matters. This test really posts "/printing/exchange". If the server's call log is shared across the class, which is probably the case, the signed-out test's check against the whole log could fail just because it runs after the coupon test. A check that still holds must look only at calls made after its own tap. So I record server.calls().size() before the click and search only subList(calls, size) for the exchange path. That keeps the intent, no exchange when signed out, without depending on test order.

What the new test pins down is the whole confirmed exchange. The confirmation text states the stamp cost, and after the user agrees the coupon dialog shows the right name and date. The signed-out test keeps pinning that a tap redirects to login, finishes the detail and triggers no exchange of its own.